If the points dialog (the points history opened from the Promo & Voucher screen's menu) is closed while its history is still loading, or while a delayed load-more is pending, the app can crash. A late response or timer should then be ignored instead of crashing.

DialogLihatPoin gets its points history from an async task. The completion callback writes jumlah_poin into the "settings" SharedPreferences through getActivity(). If the dialog has already been dismissed, getActivity() returns null and that call throws. The load-more path has the same weakness. It posts a Runnable with postDelayed, and the Runnable calls getString(R.string.endpoint) to build the get_history_poin.php request. Once the fragment is detached, getString throws because there is no host. So both late arrivals can run against a fragment that is gone.

I'll guard each spot where it happens. The preferences write only runs when getActivity() is non-null. The Runnable returns at once when !isAdded(), before it touches sort or builds the request. The other option is to remove the handler callbacks when the dialog is dismissed. That would not cover the async response, though, and a check at the point of use covers both. The adapter update earlier in the callback probably needs no guard, but it still needs a look.

A Robolectric test should open the dialog from the screen's points menu and close it before the history arrives, or destroy the activity. Letting the pending work finish should then cause no crash.